The artwork box content in the gallery UI calls the Compose runtime through one- or two-letter member names such as g, x, L, m, P, G, Z, s and d, and Composer.a. Nobody can tell from reading it which calls open or close groups, test for changes, read remembered slots or skip. That makes the group balancing and remember logic hard to review or safely edit. The file should call the Compose runtime through its public, documented names, so it reads and builds against the real Composer API. Behaviour, including skipping, remembering and group structure, must stay exactly the same.

Right now ArtworkBoxContent drives the Composer by hand with names whose meaning is unclear. Only the surrounding comments and usage reveal what each one does. g(boxScope), g(density), g(onClick) and g(title) feed the "did this change" bits. x() gates skipping together with the 0x5b mask check against 18, and L() bails out of the group. m(h0_2.e) reads Density. P(key) opens a keyed group and s(false) closes it. G() reads a remembered slot and Z(value) writes one. Composer.a is the "never written" sentinel that every remember check compares against. d(yTilt) is the same change test as g, but for the Float.

The cause is only the naming. The structure already matches what the Compose runtime expects. So the fix is a one-for-one rename onto the real API. g and d become changed, with Kotlin picking the Any or Float overload. x becomes the skipping property and L becomes skipToGroupEnd. m becomes consume, P becomes startReplaceableGroup, and s(false) becomes endReplaceableGroup. G and Z become rememberedValue and updateRememberedValue, and Composer.a becomes Composer.Empty. Some of these members, probably consume among them, are marked InternalComposeApi. So the file needs a file-level OptIn for InternalComposeApi and the matching import. A per-call annotation would scatter the same opt-in across a dozen sites in one function.

I could also rewrite the body as a plain @Composable using remember and let the compiler generate the groups. I'm not doing that here. It would change group keys, the changed-flag handling and the skip path. I could not be sure the result matches the hand-built flags like 384 and 0 that this class passes to M1.a_2.c. A mechanical rename keeps every key, such as -1978247439 and -1587813575, and every flag value unchanged. It is also easy to check one line at a time. The other odd identifiers stay as they are: h0_2.e, x0.a_2, c0.h_2, M1.a_2.c, Y0.f_2, s.k_2.a and the c_2.c fillMaxSize modifier. Renaming them goes beyond the Composer surface and into other files.

The rename must not disturb group balance. When columns and rows are both positive, an outer group opens, then one of two inner groups depending on whether fittedHeight exceeds maxHeight. The inner one closes after the image call, and the outer one closes after the if/else, as the comment says. When either is zero or negative, a single group opens and that same trailing close ends it. Every s(false) here closes a replaceable group, so each maps to endReplaceableGroup. In related files, s(true) ends a node and needs to become endNode instead, so I won't treat s uniformly everywhere. The infinite-width case is unaffected, since no arithmetic is touched.

The same rename is going into the sibling classes, ArtworkBoxLambda and FrameAnimatedContent. Those also touch inserting, createNode, useNode, startReusableNode, apply, applier, compoundKeyHash and currentCompositionLocalMap. Their comments that mention composer.g or composer.x should name the new members so they don't drift. Any other file still using the short names needs a look before the change is complete.

A test should pin down that behaviour is unchanged. With unchanged inputs, recomposition skips. Changing onClick rebuilds the click dispatcher, and changing density or yTilt rebuilds the graphics-layer block. With the same title, the title block is reused. The columns-or-rows-zero path still renders the image filling the box. Building the project is the first check, because a wrong overload or a missed opt-in fails to compile.